The circle-drawing actor calls the libGDX math helpers through the unclear, fully qualified name com.badlogic.gdx.math.e, which hides what the code uses. The call should go through the readable MathUtils name that the rest of the project is moving to, so the code stays readable and consistent.

Right now CircleActor builds its point array by calling com.badlogic.gdx.math.e.d and com.badlogic.gdx.math.e.c inline, with the package spelled out. Each call takes startAngle + i and sets one coordinate of a point to getX() or getY() plus radius times the result. Other scenes and actors are being switched from that unclear class name to MathUtils, e.g. FrameAnimation, PolygonActor, MayorOfficeScene2 and ScorePanel. This file should match them, or it will be the odd one out, and it could break if the old name stops resolving.

I will add an import for MathUtils and change only the qualifier on the two calls. The d and c method names stay as they are. I am not renaming them to sin or cos, because I don't want to guess at semantics here. The b()/a() bracketing around the shape drawing stays untouched. A quick check should confirm that the computed points do not change for a given startAngle, radius and segmentCount.